The link-handling code, and similar code elsewhere, checks arguments and compares strings through an unclear helper whose short method names (`g`, `f`, `b`) say nothing about what they do. Anyone reading `handleLink` or `openLink` has to guess that these are null checks and equality tests. The same helper also appears under more than one package path in different files. I want these calls replaced with the standard, self-describing null-check and equality routines from the Kotlin runtime. Behaviour must stay the same: path routing, failure on null arguments, and the existing check messages.

In `LinkHandler`, `handleLink` first runs `dr.e_2.g(disposables, "disposables")`. It then routes on the first path segment using `dr.e_2.b(firstSegment, "validate_phone")` and `!dr.e_2.b(firstSegment, "services")`, and checks the result of `getString` with `dr.e_2.f(string, "activity.getString(R.str…")`. `openLink` calls `g` on `context` and `url`. From how the calls are used, `g` takes a parameter name and is probably the parameter null check, `f` takes the source text of an expression and is probably the check on a returned value, and `b` returns a boolean in a condition and is probably null-tolerant equality. Other files follow the same pattern, some importing `app.font.e_2` and others using `dr.e_2` fully qualified. That inconsistency is a second reason to move every call site to one well-known API.

I am mapping them one-to-one onto `kotlin.jvm.internal.Intrinsics`: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `b` to `areEqual`. I keep the existing message strings exactly, including the truncated ones with the ellipsis. I considered plain `Objects.requireNonNull` and `String.equals` instead, since `Objects` is already imported. Keeping the Kotlin intrinsics preserves each call's intent and argument order and changes the least code. `areEqual` is null-safe, so the string comparisons do not depend on which side is null, although `firstSegment` is already non-null inside that branch.

The main thing to check is that the exception types and messages match. I still need to confirm what `e_2` throws, probably an NPE or IllegalArgumentException with the name in the message, and that the intrinsics class is on the classpath for this module. This file gains an import for `Intrinsics`. Code that still refers to `dr.e_2` or `app.font.e_2` elsewhere needs a look before that helper can be dropped. The routing itself does not change: `validate_phone` with a FragmentActivity starts verification tied to `disposables`, `services` opens the services screen, and anything else is not consumed there.

Tests should cover these cases:
- `handleLink` with null `disposables` throws and names "disposables" in the message.
- `openLink` with a null `context` or null `url` fails the same way.
- A `validate_phone` link consumes the link when the activity is a FragmentActivity.
- A `services` path opens the services screen.
- An unrelated segment is not consumed by that branch.